The Bookshelf Downloads → Comic list can show the wrong comic name after scrolling. Rows are reused, so when a chapter's download status changes, the update must land only on the row that belongs to that comic. If it lands on whatever view once held that comic, another comic's row shows the wrong name. Nothing in the bookshelf tests covers this case. We want a regression test that scrolls the list far enough to reuse a row, fires a chapter status change for the comic that scrolled off, and checks that every visible row still shows its own comic's name.

The existing bookshelf tests check the tabs and what each list shows, but none of them scrolls the downloads list or sends a download event while it is open. A chapter status change reaches the list as a DownloadEvent.ChangeDownLoadChapterStatusEvent on the greenrobot EventBus. The failure I want to rule out is a handler that finds its target row by a remembered view or by position instead of by the item the row is currently bound to. After a scroll, the view that held the first comic may now be bound to a later comic. If the handler rebinds that view with the first comic's data, the name shown no longer matches the item at that position. I still need to read the list's adapter and the fragment's event handler to confirm how the row is found. This test is meant to pin the behavior either way.

To reproduce it I need more comics than fit on screen, so I seed twelve cartoon download models through DownLoadHelper, with ids 911 to 922. Each has status PAUSE, a count of 1, and a startTime of now minus its index, so the list order is fixed and probably puts 911 first. Each comic also gets one selected chapter with id equal to the comic id plus "1", status PAUSE and zero of one page finished. The event then has a real chapter behind it and can change the stored state rather than being dropped.

I open the bookshelf with showTab(bookshelf(), 2, 0) and take the ListView by R.id.listView. I idle the main looper briefly so the rows get laid out. Then I scroll by the first child's height plus one pixel, which pushes the first row off screen and lets its view be reused. I assert getFirstVisiblePosition is greater than zero. Without that check the test would pass trivially if no scroll happened. I considered using setSelection instead, but that resets the layout and may not reuse views the way real scrolling does, so scrollListBy is the better choice.

Next I post a ChangeDownLoadChapterStatusEvent for chapter "9111" of comic "911". The argument order is probably chapter id, status, then ops id; I need to check it against the constructor. The comic it names is the one that has scrolled off. The event is posted on the test thread and probably reaches the handler on the main looper. If the handler runs later on the main thread, I may need to idle the looper again before the checks.

The check walks every visible child. For each one it compares the model from getItemAtPosition, using the first visible position plus the child index, with the text of R.id.cartoon_name in that child. Comparing each row against its own item, rather than hard-coding names, keeps the test independent of the exact sort order and of how many rows fit on screen. The new imports it needs are ListView, DownloadEvent and EventBus.